On a brand album post detail, tapping the comment or like entry opens the next page (223 or 225), but that page gets nothing useful. The post is stored under a null key, so the comment screen can't find which post or list position it belongs to. The likes ("sympathy") screen can't find the post sequence or like count. Both screens should open already bound to the tapped post.

Right now both `enterComment` and `enterLike` call `onFragmentResult` with a Bundle that holds the whole `PostDetailItem` via `putSerializable(null, data)`. A null key can't line up with whatever key the receiving fragment reads, so the data never arrives. For the comment page, I'll key the item under `BrandCommentFragment.EXTRA_DETAIL` and add the tapped `position` under `EXTRA_POSITION`. That lets the comment screen show the post and, probably, report back which row changed. I still need to check that those constants exist on `BrandCommentFragment` and that its read side uses them.

The likes page is different. `BrandSymPathyFragment` doesn't take a serialized detail item. It reads a long seq and an int like count under its own keys, and those key strings come from the `kvn` helpers `kwc` and `kwl`. The names are unclear, but I should reuse exactly the same calls with the same arguments rather than invent literals, or the lookups won't match. So for 225 I'll put `data.seq` and `data.likeCount` and drop the serialized item. I'll note in a comment that these keys are named the way that fragment reads them. A test should open each target from a detail item and assert that the seq, like count, detail and position read back non-default.